When a direct-transfer bill (im_transdirbill) is unaudited and one of its downstream other in-bills (im_otherinbill) is already audited, the unaudit should be refused. Both bills should keep status C, and the user should get a clear failure message. Today nothing stops or reports this case.

The unaudit operation on im_transdirbill cleans up downstream documents. The existing test checks that an SRM delete call (businessType=deleteSrmBill) is issued and that unoeminqty on the stored bill's first billentry goes back to "0". Nothing yet covers a transfer bill whose downstream other in-bill is already audited. In that case the host refuses to delete the in-bill. If the unaudit goes ahead anyway, the transfer bill probably ends up unaudited while its audited in-bill remains, so the two are out of sync.

I want the in-bill delete to run first and decide the outcome. If the host refuses, the unaudit stops with the message "下游其他入库单非暂存状态，不允许反审核。" and the transfer bill stays at C. I prefer this to checking the in-bill's status myself, because the host rule stays the single source of truth.

The test fixture needs a TD-DONE bill (id 8) linked to other in-bill 900 in status C. The test should assert three things: the output contains "success: false" with that message, bill 8 is still C, and in-bill 900 is still C.